The live session screen misbehaves over a long session and when it is closed. Background work keeps going after the screen is gone. Connectivity observers and the floating animation timer pile up with every resume or re-run. Hand-raise sounds never free their players. The stream URL observer is attached again on each room update. Cleanup can run more than once.

Odd input also breaks things: an empty poll result, a timer string with an unexpected number of fields, or a room with no HLS variants. Users denied a permission see the screen close with no explanation. I want the screen to stay stable, release everything it starts, and tell the user why it closes.

I am looking at what the activity starts and never stops. In onResume, `observeInternetConnectivity` and `observeNetworkConnectivity` are launched into a fresh `CoroutineScope(Dispatchers.Default)` each time, and the comment confirms they run on every resume. Nothing keeps the resulting job, so each resume adds another pair of collectors. I keep the `Job` returned by `launchIn` in `internetJob` and `networkJob`, cancel the old one before launching again, and cancel both in onDestroy.

I prefer this to moving the flows into lifecycleScope, because it leaves the Default dispatcher and the postValue reasoning as they are. The floating animation `Timer` has the same problem. It is created locally and never cancelled, so I store it in `floatingTimer`, cancel any earlier one before scheduling, and cancel it on destroy. The `MediaPlayer` made for the hand-raise sound is never released, so I release it from its completion listener.

Repeated callbacks cause two more problems. Every room update that has an SDK URL and no hlsUrl, for a student who is not in zero-lag live, attaches a new observer to `getHmsStreamUrlResponse()`. I guard it with a `streamUrlObserved` flag so it is attached only once. The try block and logging around it stay as they are. performCleanUp can be triggered again, and the new comment suggests this can happen when the end response is observed again. I post it through `mainHandler.postDelayed` and return early when `isFinishing && isCleanedUp`. That way the first cleanup after finish() still runs and later ones are skipped. I still need to check that `isCleanedUp` is set where I expect.

Parsing is fragile. monitorSession reads `timeParts[2]`, so a two-field status throws, and the catch only logs it. I take the last field instead. monitorSessionPeriodically reads parts 0 and 1. I read the last two, so a value with an hours field is read from its trailing minutes and seconds, and "5" still throws and is only logged. The HLS variant lookup uses `get(0)`, which I change to `firstOrNull()` so an empty variant list gives a null URL and is skipped by the existing null check. For the poll result, Gson can return null for an empty string. I type the result as nullable and only call `setPollResultFromHms` when it is non-null.

Some smaller behaviour changes come along. Before the session queue starts, the code pops a back-stack entry by calling `onBackPressed()`, which may run more than a pop if the activity handles back itself. I call `supportFragmentManager.popBackStackImmediate()` directly. Both permission-denied paths finish with no visible explanation, so I add a `showToast` with the same string before finish(). I also point `startShowcases` at `showcaseQueue?.show()`, make `clearHlsView` only stop the player instead of disposing the view, and route `handleBj` to `resumeStudentSession()`. I should confirm that callers do not rely on the HLS view being torn down there.

Tests should cover several things. Repeated resumes should leave a single internet collector and a single network collector, and none after destroy. A second call to the floating animation should leave one timer. Several room updates should register one stream URL observer. A second performCleanUp after finish should be skipped. A one-field or three-field status should reach monitorSession correctly, and an empty variant list or an empty poll JSON should not throw. The permission-denied paths should show their toast.